In `UploadBeanUtil.buildExtraJson`, the per-file JSON object is held in a variable called `obj`, which says nothing about what it holds. It is the extra-info entry for one uploaded file, keyed by file name. A clearer name would make the method easier to read, and the JSON it produces must stay exactly the same.

`buildExtraJson` loops over the `UploadBean` list. For each bean it builds a small JsonObject whose `extraType` depends on `getType()`. Type 1 gives "VIDEO" plus an `aliVideoId` taken from the result's video id, type 2 gives "GIF", and any other type gives "JPG". That object is then added to the outer `jsonObject` under the result's file name. The name `obj` hides that this is the per-file extra record, and it sits next to the outer `jsonObject`, which makes it easy to mix the two up. Renaming it `fileExtra` says what it is. This matches similar renames elsewhere, such as `l` becoming `pagePlants` and `str` becoming `text`.

This is a pure local rename, so no callers or signatures change. The keys, values and branch conditions must stay identical. Two beans with the same file name still overwrite each other, and that behaviour is left alone here. A test on the output for one bean of each type, checking keys and values, is enough to confirm nothing moved.